Order transfers are not recognized as an order event. When an order is successfully transferred, that outcome cannot be coded or handled like other order lifecycle outcomes such as acceptance, delivery or cancellation. Transfer success needs to be a recognized order event too.

In EventCodes, orderEvents is a fixed list of order lifecycle event names: accept, arrive, fetch, delivery and cancel, each with request and success variants, plus the OOA ones and userModifyAddress. Next to it sits an AtomicInteger orderSeq starting at 20000. It is probably used to hand out numeric codes to these names, which would make a name's position in the list matter. A successful transfer has no entry, so it cannot get a code in this range.

I append "transferSuc" at the end of the list rather than placing it near related events. That way any existing names keep their positions and probably their codes, in case those are stored or shared with other systems. The emitting and handling code probably has to change as well. A test should check that "transferSuc" gets a code in the order range and that the earlier codes stay the same.